The login-related parsers and dialog use throwaway local and field names like `temp`, `o`, `myJson`, `JsonList`, `mResource` and `i`. These hide what each value holds and make the login code harder to read and maintain. The names should say what the values are, and behaviour must not change.

In QQH5LoginParser, the user object's "user_connect" child is read into a local called `temp`. If it is present and has an "avatar" key, that value becomes the login info's avatar. The name says nothing about the object, so I'll call it `userConnect`, after the JSON key it mirrors. The `has` checks, the null guard and the `getString("avatar")` call stay exactly as they are. This is a pure rename inside one method, so nothing outside it can depend on the old name.

Other login code needs the same clean-up. The parser that walks "results" looking for a matching sid has `o`, `JsonList` and `myJson`, and the custom login dialog has `mResource` and a bare counter `i`. Its doc comment names `i` directly, so that comment has to be updated along with the field. No behaviour changes, so no new test is needed. Existing QQ login parsing tests, if any, should still pass, including when "user_connect" or "avatar" is absent.